The review-request actions, like many other screens, fetch their deep-link strings by raw numeric resource ids. These numbers say nothing about which link opens, and they break silently if resource ids shift. They should refer to named string resources, so the code is readable and stays correct.

Today ReviewRequestAction switches on its action index. Cases 0 to 3 each call fragment.getString with a hard-coded integer id, then pass the result through Uri.parse to IntentLauncher.openUri. Any other index navigates back through AppUtils.findNavController(fragment).o(). The integers hide which link each branch opens. They are also tied to one build's id assignment: if the resource table is regenerated, they can quietly point at a different string or at nothing. The fix is to use R.string references (pending requests, customer update requests, credit limit requests and customer pending requests deep links). I will confirm that each named resource exists and holds the link the old id pointed at.

Renaming or wrapping the calls in a helper would not fix the root issue, which is the literal ids. The same cleanup probably has to run across every other call site that uses numeric ids, including formatted links that take an argument and shared messages such as the not-set summary. Uri.parse still does no validation, and that stays as is. A test should check that each index opens the expected deep link and that an unknown index still navigates back.